The thumbnail loader still calls the old media access API: `localFileDao.queryByPath` for a video's photo record, and `loadThumb` on items. Other callers are moving to the consolidated `photoDao`. This one has to move too so thumbnails keep working once the old names are gone.

Right now `LoadThumbnailTask` handles a video file by asking the activity to generate a thumb. If `thumbPath` is still empty, it looks up a `PhotoItem` through `configManager.localFileDao.queryByPath(filePath, false)`. When that lookup finds an item, the task calls `loadThumb()` on it and copies the resulting `thumbPath` back onto the file. Non-video files call `loadThumb()` directly. The rest of the codebase is consolidating data access onto `photoDao` and `videoDao`, which use `find(path, false)` for path lookups. The thumbnail-producing method on items is now `createThumb()`. So this task breaks as soon as the old accessors disappear.

I'm doing a straight rename, not a restructure. The lookup keeps the same path and the same `false` argument, and the null check and the `thumbPath` copy stay. The default-image fallback after this block is untouched. I still need to confirm that `photoDao.find` returns a `PhotoItem` with the same null-on-miss behaviour, and that `createThumb` fills `thumbPath` the way `loadThumb` did. A test should pin down two cases. A video with no generated thumb picks up the stored photo's `thumbPath`. A video with no stored record still ends up on the default image.